The map reads the main location's manual longitude and latitude with its own logic, separate from how the rest of the app reads them. Stored values that are mixed, empty or malformed can break it or disagree with the main location. The map should read the manual place exactly as the main location does.

Right now MapCore tries getFloat for "longitude_new" and "latitude_new". On a ClassCastException it re-reads both keys as strings and parses them with Float.parseFloat, using 360 as the default. That is brittle. If longitude is stored as a float but latitude as text, the fallback calls getString on the float key and throws again, this time uncaught. Empty or malformed text throws NumberFormatException. The comment just below already says the main location comes from LocationHelper, "as text or number". So this block duplicates that parsing, and it can drift from it.

I'll call LocationHelper.queryManualLocation(preferences) and cast its two doubles to float. I still need to confirm that index 0 is longitude and index 1 is latitude, and that a missing value still comes back as 360. The code below relies on 360 to force the fallback. Tests should cover float storage, text storage, mixed storage, missing keys and unparseable text. In each case the map should land on the same place as the main location, or fall back cleanly.